The city management screen calls its helpers by short, unclear names: the status bar utility's `c`, the location listener's `a` overloads, and `BDLocation`'s `q`, `i` and `A`. It also reaches the app and request helpers through `Companion`. These calls do not line up with the APIs the project builds against, so the screen is hard to read and probably does not compile or wire up correctly. The location callbacks in particular may never fire. The screen should use the real, descriptive API names. Status bar colour, location-driven weather loading and the city list requests should keep working as intended.

Right now `onCreate` calls `StatusBarUtil.c` twice. One call takes a colour and one takes only the activity. The comments in sibling screens call these "状态栏颜色" and "字体颜色", so I read them as "set the bar colour" and "switch to light mode". With a single name `c`, nothing in this file tells a reader which is which. `onStart` gets the location helper from `App.Companion.getHelper()`. The request methods all go through `RequestHelper.Companion.request`.

The more serious issue is the `BDAbstractLocationListener` subclass. It overrides three methods, all named `a`, with different parameter lists. It reads the location through `q()`, `i()` and `A()`. The comments describe `q()` as the location type, where 167 means a server-side error. They also show that `i()` and `A()` feed the city and road into `loadWeather` and `showLocation(city, road, 1)`. If the library class exposes `onReceiveLocation`, `onConnectHotSpotMessage` and `onLocDiagnosticMessage`, which is what I expect, then these `a` methods are not overrides at all. The `@Override` annotations would then fail to compile. Even if they did compile, the registered listener would never deliver a location, and the city header would stay empty.

The fix is to name everything by its real API. I'll use `StatusBarUtil.setColor` and `setLightMode`, and `App.instance.getHelper()`. In the listener I'll use `onReceiveLocation`, `onConnectHotSpotMessage` and `onLocDiagnosticMessage`, and I'll read through `getLocType()`, `getCity()` and `getStreet()`. For the request helper, I'll go through `RequestHelper.INSTANCE`, since it is a Kotlin `object`. From Java that is the correct handle, not `Companion`. The weather call becomes `weatherNow(city)`, which is probably the service method's current name; I still need to check that against the service interface. I considered keeping thin wrapper methods with the old short names, but that keeps the ambiguity. Two different behaviours would still share one name, and the listener problem would not be solved at all, because the subclass has to match the superclass's method names.

The behaviour inside the callbacks must stay exactly as it is. The 167 check and the null guard remain. So does the `super` call in each of the two message callbacks, and the diagnostic `StringBuffer`, which starts with "诊断结果: " and falls back to just that prefix. `loadCityList` still clears `cities` before the request, so a failed request still leaves it empty. The subscribers keep their existing flag arguments. The register in `onStart` and unregister in `onStop` must stay paired, so that renaming the helper accessor does not add the listener twice.

Other screens use the same helpers under the same old names. These include `StatusBarUtil.c`, `RequestHelper.instance` or `Companion`, and older service method names. They will need the same update, or the project will not build consistently. I'll also check that `App` really exposes a static `instance` with `getHelper()`. I'll check that `getMyCityList` and `deleteCity` keep their names on the service, since I'm leaving those calls as they are apart from the helper handle.

For tests, I want a stubbed `BDLocation` fed into the listener. With a location type of 167, `loadWeather` should not run. With any other type and a city and street set, `loadWeather(city)` should run and `showLocation(city, road, 1)` should be called. A null location should do nothing. I'd also check that `onCreate` sets a white status bar in light mode. Finally, I'd check that `loadWeather` and `loadCityList` dispatch `weatherNow` and `getMyCityList` through `RequestHelper.INSTANCE`.